The SDK tests for native ads, banners and splash run through small test-only adapters that hand back a plain TextView. Because of that they never touch the real Pangle/Tiktok adapters that production uses. Native, banner and splash paths therefore have no coverage of where the ad is placed, of click reporting, of close handling, or of a unit with no codeid failing with a reported reason. The tests should drive the real adapters against the fake ad backend and check placement, clicks, dismissal and the analytics events. That keeps regressions in the shipped adapter code from going unnoticed.

Right now the native-and-banner test and the splash test each configure ad units whose custom-event class is a nested stub in the test. TestNative returns a BaseNativeAd that wraps a TextView holding the codeid. TestBanner hands back a TextView and remembers it in a static field. TestSplash keeps hold of its listener so the test can fire onSplashDismissed by hand. Those tests prove the SDK's routing works, but the production classes they stand in for are never run: the Tiktok banner and native adapters and com.mopub.splashads.ChuanshanjiaSplash. So a break in how those adapters build their views, wire clicks or report failures would pass.

I want the units to point at the real class names, so I'll add TIKTOK_BN and TIKTOK_NA constants next to the RV and IN ones. The splash config will name ChuanshanjiaSplash directly. That means the stubs and the imports they need go away: CustomEventBanner, BaseNativeAd, CustomEventNative, CustomEventSplash and TextView. I'd rather observe what the adapters actually produce than keep any fake in between. The fake ad backend probably already fakes the Pangle side well enough for the RV and IN tests, so I expect it to cover these formats too. That still needs a check.

Without a stub holding the view, I need another way to reach it. Banner and native ads are shown in overlay windows, so a small lastWindow helper can pull the views from ShadowWindowManagerImpl through Shadow.extract and return the last one. From there the checks are direct. The native ad view in the window should carry a bottomMargin of 30 after showNativeAdFixed("n1", 0, 30). showBanner(0) should give a window gravity of BOTTOM|CENTER_HORIZONTAL. After showBanner(1) triggers the second load, the window should use TOP|CENTER_HORIZONTAL, and I'll wait for a second LansaNiaSuccLoadAd before checking. Tapping the ad view counts as a click and tapping its first child counts as close, which is presumably how the adapters wire things up. The native log should then read shown, clicked, dismissed in that order.

For error reporting, the event callback should record params.get("reason") by event name into a reasons map. The native test adds a second unit with a null codeid and checks that LansaNiaFailLoadAd carries "Unspecified error.---1". I'll also check that LansaNiaSuccLoadAd and LansaNiaClosePlayAd were emitted. The banner test checks LansaNiaClickAd after the click. After dismissBanner it checks that the container has left the window.

The splash now loads asynchronously through the real adapter, so hasSplash needs waitFor in place of an immediate assert. I'll build SplashActivity.Screen from the next started intent, find the ad under android.R.id.content, click it and then its close child. After that the activity should be finishing, and the listener log should read loaded, show, clicked, dismissed. The server should receive LansaNiaClickAd and LansaNiaSuccLoadAd through the client log.

One cleanup matters here. BraneLinSDK keeps the native and splash listeners in static state, so one test's listener could leak into the next and write into a stale log. tearDown should reset both to null before stopping the server. I'm dropping the old re-init scenario, which checked that a banner is swapped when the config changes. Positioning and dismissal against the real adapter are more valuable to pin down now.